On the cash-out screen, the first payment way is preselected and its name appears in the type field. However, the settlement type and the matching form layout are not set until the user opens the picker. The screen should start in a state consistent with the preselected payment way, so an untouched submission uses the correct type and fields.

Right now the paymentWayBean observer in initViewObservable takes the first entry of the PaymentWayBeanList. It writes that entry's paymentWay into etSelectType and stores it in paymentWayBean. It does not set settlementType and does not call updataView. So the text field shows one way while the internal settlementType and the visible layout are still whatever they were before, probably empty or a default. That only gets corrected when the user picks something from the picker.

The fix is to do here what the picker selection presumably does: set settlementType from the same payType.paymentWay and call updataView(settlementType). That keeps the two code paths aligned without rewriting the picker. I still need to confirm that the picker handler really sets settlementType the same way, as a string of paymentWay.

The empty-list case stays as it is: nothing is preselected and paymentWayBean stays null. A check should confirm that the initial layout and settlementType match the first payment way before any user interaction.